On the forgot-password screen, tapping the reset password button does nothing, so users who verified their number cannot set a new password. The password change should actually be sent when the button is tapped. It should go out with the signed-in user's id and mobile number as stored in the session, and show the usual progress and result. Right now the feature is dead, and users stay locked out.

In this activity, the reset button (resetPw) is only made visible alongside oldPasswordLayout. No click listener is ever attached to it, so changePassword() is never reached from the UI. Even if it were, changePassword() calls mAuthViewModel.changePassword(...), and as far as I can tell mAuthViewModel is never assigned in onCreate, so that call would probably throw a null pointer exception. I'll obtain the view model through ViewModelProvider(this).get(AuthViewModel.class) right after the progress dialog is set up. That way it is scoped to the activity and survives configuration changes, which a plain `new` would not. Then I'll wire resetPw to changePassword() after the visibility block, so the listener exists however that block turns out.

The request is also built from mSession.get("userId") and mSession.get("mobile"). Elsewhere the app reads the session as "USERID", so these lowercase keys probably return null and send an empty user to the server. I'll switch to "USERID" and "MOBILE". I still need to check where MOBILE is written into the session to confirm that exact key. A test should tap resetPw and check that the ChangePasswordRequest carries the session's USERID and MOBILE values and the typed new password. It should also confirm that the progress dialog is shown and the call no longer crashes.